On the supplier payment page, picking a currency from the currency list does nothing. The chooser opens and the user can tap a currency, but the pick is never reported back to the page. The payment therefore has no currency set, and the currency field on the form stays empty. Picking a currency should set it as the payment's currency and show its name in the form's currency field. The field should also keep the chosen currency so later code can read it from there. Without this, users cannot record which currency a supplier payment was made in.

ViewBinder is a single callback object that switches on `kind` to serve many screens. It already implements ApiCallback, SuccessCallback, ConfirmCallback and ItemClickListener, and its class comment lists which kinds answer which events: back buttons, replies, and item taps. Nothing in it implements ValueListener, the interface a picker probably uses to hand back a chosen value. So a ViewBinder built with kind 6 for the supplier payment screen cannot be passed to the currency picker. That matches the symptom: the pick goes nowhere.

The fix is to make ViewBinder also implement ValueListener and add an `onValue(Object)` for kind 6. In that case `target` is the SupplierPaymentClickListener, and it holds the activity. The handler casts the value to Currency and stores it in `activity.currency`. It then casts `activity.binding` to SpinnerFormBaseBinding and puts `currency.getValue()` in `currencyField` as the text and the Currency object as the tag. The tag keeps the whole object next to the visible label. I could write a separate small listener class, but the file is clearly built as one dispatch point keyed by `kind`. Adding another interface keeps the wiring in one place, as the other callbacks do. The class comment needs a new "Picked value" entry for kind 6 so the kind table stays complete.

Since kind 6 is the only value kind for now, `onValue` does not check `kind`. If another picker later reuses ViewBinder with a different kind, those casts will fail, so a switch will be needed then. The handler also assumes the activity's binding really is a SpinnerFormBaseBinding and the value is never null. I need to check that the supplier payment activity inflates that binding and that the picker never sends null. The code that opens the picker still needs a look to confirm it passes a kind-6 ViewBinder as the ValueListener.

A test should open the supplier payment page, pick a currency, and check that `activity.currency` is that Currency. It should also check that `currencyField` shows the currency's value and carries the same object as its tag.